The report method named `getDebtReport2` is misleadingly named. Callers use it as the loan-collection list (the "Thu nợ vay" step) and pair it with loan data, not debt data. Rename it so readers stop mistaking it for a debt report.

In `SqliteReport`, `getDebtReport2(relatedPerson)` returns a list of `DebtLoanReportEntity`. Every caller treats that result as the loan-side counterpart. `TransactionDao` labels it "Thu nợ vay" and feeds it with `getLoanReport` into `CommonUtils.groupLoanReport`. `DebtLoanReportBuilder` groups it with the loan list for the loan total. `DebtLoanReportModel` fetches it in the `isLoan` branch. Even the comment inside this file says the lists are crossed, with the second-form debt rows pairing with the loan list. The name is the source of that confusion, so I'll rename the method to `getLoanCollectionReport`.

This is a pure rename. The query body and return type stay as they are. I considered leaving a deprecated alias, but it is internal code with a handful of callers, so I'll update them directly. Those callers are the combined method in this file, `TransactionDao`, `DashboardPresenter`, `DebtLoanReportBuilder` and `DebtLoanReportModel`. Local variables like `debtReportEntities2` still carry the old meaning and may deserve a later cleanup. Compilation is the main check, and existing report outputs should not change.